The chat room test for the bet page's chat tab does not really test anything. Its single test opens the chat, prints state and screen dumps, sends "大家好", and checks that the text appears somewhere on screen. That check proves nothing about the room login or about a message coming back from the server. It also ignores the nickname prompt that a first message triggers. We need tests that pin down the room the client logs into, and that drive the nickname step and then confirm the line returns under that nickname. The tests must run reliably.

Right now `roomListAndLogin` calls `openChat`, prints the ChatRoomState fields, the latest toast and the screen, types "大家好" into `edit_text`, clicks `msg_send`, waits until the screen text contains it, and asserts that. The typed text is already sitting in the EditText, so the screen check can pass without anything going over the socket. The printlns show the test was used to explore behaviour, not to check it.

I'll split this into two tests. `roomLogin` asserts the state that opening the chat should leave behind. That is `isCloseChatRoom()` equal to 200, room number "1001" and room name "大厅". Those values probably come from the fake server started in the fixture, and I still need to check that it returns them. `sayAfterNickname` covers the conversation path. The first send should raise a NickNameDialog. The test finds it through `ShadowDialog.getShownDialogs()`, filtered by type and `isShowing()`. It fills `etSpeakName` with "小明" and clicks `btName`. Then it waits until SPUtils stores "nickname" as "小明", sends again, and waits for a HistoryBean with that from_nickname and content. Matching on the nickname and the content together is what proves the line came back from the server rather than just being typed.

I read messages from the ChatAdapter's `getAllData()` on `chat_list` instead of from screen text. The bet page's layout seems to give the chat page no height under Robolectric, so the rendered views can't be trusted to show new rows. I still need to check that the adapter exposes `getAllData` and that HistoryBean has `getFrom_nickname`/`getContent`. Small helpers `say`, `messages`, `has` and `shown` keep the tests readable.

`openChat` needs hardening too. It takes `getNextStartedActivity()` once, right after clicking the lottery entry. If the start happens asynchronously, or some other activity is started first, the intent is null or wrong. I'll poll inside `AppStart.waitFor` and keep only an intent whose component class is NewBetLotteryActivity. Intents for other components are consumed and skipped, which is fine here.

Teardown needs care because two tests now share the fixture. LoadingDialogManager is a singleton that can keep a progress dialog open across tests. If it outlives this test's window, the next test may break on a dead window. So `stop()` dismisses it before `server.Main.stop()`, while the activity's window still exists. The order matters.

The tests must pin down three things. The login leaves the expected room state. A first message without a nickname prompts for one, and the chosen nickname is saved. After that, a sent line comes back as a message carrying that nickname and text. Every wait uses `AppStart.waitFor`, so timing doesn't make the tests flaky, and each ends with an explicit assertion instead of printed output.